The indicator drawers don't agree on where shared classes live. They import DrawContext, item models, IndexValueUtils and IndexData from several old package paths. The drawers need to point at one consistent package layout so the module compiles against the reorganised packages.

This drawer, which renders ColorStickItem data, still imports ColorStickItem, DrawContext and IndexValueUtils from com.velrodor.market.chart. It also imports IndexData and IndexExtraData from com.velrodor.market.dataset.entity. Sibling drawers use yet other paths, such as index.ui.draw, index.engine.model, market.core.dataset and index.data.entity. The packages are being consolidated: drawing models go to com.velrodor.index.ui.model, helpers go to com.velrodor.index.ui.util, and data models go to com.velrodor.market.dataset.model. So this file has to import from those places. MathUtil stays in com.velrodor.common.util. Only the imports change here, and the drawing logic is untouched.

I'm not adding typealiases or keeping old-package shims. A single canonical location keeps things clear, and the same edit has to go through every drawer anyway. Others also move DisplayUtils to com.velrodor.lib.util and MarketTypeUtils to sdk.marketui.util. I still need to check that every class really exists in its new package and that no drawer still imports an old path. A full module build is the test that matters; any path I missed fails to compile.